The nationality picker no longer fits the picker base view and config APIs it builds on. Those now expose non-null item lists and Kotlin properties, and the country config is expected to answer whether names show in their native language. The picker should build again and keep its behaviour: the same display names, the same stored nationality code, and the same restored text.

Today NationalityPickerFormItemView overrides getList returning MutableList<String?>, stores the chosen code through setUploadValue, writes checkRule text through setText, and reads the locale through getCommonConfig().getCurLocale(). The picker base class probably now declares getList as MutableList<String>. The module field and check rule probably expose uploadValue and text as properties, and the common config probably offers getLocale through a commonConfig property. If so, the override signature and those calls no longer line up. getDisplayName always returns a non-null String, so the list really holds no nulls, and tightening its type to String costs nothing. The native-name check calls getIsIndoDataKindlyConfig on the country config, so that call needs the AppConfig interface to declare it; that declaration goes in alongside this.

I keep the logic as it is. getList still reads only the cached pickerList. The selection still indexes getNationalityList in the same order, and the displayed name still prefers nativeName only when the flag is on and the language is not English. I still need to check that getLocale returns the same locale getCurLocale did. A test should pin three things: the display name under English and non-English locales with the flag on and off, the code stored on selection, and the restored text reaching both checkRule and inputField.